The click handlers in AppSettingsActivity for changing language, opening notification settings and resetting contacts are annotated with @OnClick but name no view. Nothing ties them to the buttons on the settings screen, so those taps do nothing. Each handler needs to be bound to its own view.

Right now onChangeLanguage, onNotificationSettings and onResetContacts each carry a bare @OnClick. Butter Knife binds a listener only to the view ids that the annotation lists. With no id, none of these methods is tied to a view. The fix is to give each annotation its view id. The rest of the codebase is converging on named constants in com.welbebex.core.ViewIds instead of raw numbers, so I'll import that class and use ViewIds.changeLanguage, ViewIds.notificationSettings and ViewIds.resetContacts. The matching layout ids still need checking. I also need to confirm that ViewIds defines all three.

The method signatures stay the same. Butter Knife accepts a handler with a View parameter or with none, so onNotificationSettings taking nothing is fine. Other screens need the same kind of fix. A test should tap each of the three views and check three things: the language picker shows, NotificationSettingsActivity launches, and reset sets result 64 and finishes the activity.